The party logo on a political profile never reaches the server. A user can pick and crop a party logo in the profile form, but saving leaves the server record with no party logo URL. A profile kept on the device and uploaded later loses its party logo the same way. Both the in-app form and the standalone political details screen should send the party logo alongside the other pictures, on add and on update. Separately, leaving the profile screen before the server's answer arrives must not crash the app.

Right now the fragment's update and add paths both build a part for the party logo from imagepath4, and a comment says so plainly: "the party logo part is built but not sent with the request". The calls to updatePoliticalDetails and addPoliticalDetails pass only logo and the three p1–p3 parts, then go straight to the text fields. The pending-upload path has a related problem. Its party-logo slot reads the fragment's own imagepath4 field instead of the stored record, so a record saved on the device cannot bring its party logo along. AddPoliticalDetails has the same gap in both of its calls.

I could try to fold the party logo into one of the existing parts, but the server stores it as a separate field (getPlogo_url). The honest fix is a fifth file part, sent under "plogo", placed after p3_logo and before the mobile field in both Api methods. Every caller then has to follow: the fragment (passing body5), AddPoliticalDetails (passing sendfileimage4), and any test that calls the Api directly. The existing comments already warn that the text arguments are all RequestBody, so a wrong order still compiles. I have to check each call site by eye. The pending-upload path should take the party logo from the record's last image path. The sign-in test puts a logo path in that last constructor slot, which probably makes it the party logo. When no party logo is chosen, the part should be an empty "plogo" form field, the same way the other slots are handled.

The fragment also reaches the server when it opens, to load the existing profile. If the user navigates away and the activity is destroyed before that answer arrives, the callback may touch views or a context that no longer exist. I want a test that opens the profile tab through ll_bnav_profile, runs the pending transactions, then pauses, stops and destroys the activity, and only afterwards idles the main looper. It passes simply by not throwing. I also want the fragment to load pictures through GlideImageLoader, which probably makes image loading tolerant of a gone host. I still need to confirm that in the callback.

For the tests, I'll give the pending record in FragmentAddPoliticalTest a real party logo file and assert that the server copy has getPlogo_url after the upload. The form-update test should pick a party logo via party_ll_logo, crop it, save, and assert both logo URLs. AddPoliticalDetailsTest and ActivitySignInTest need the same assertion, and AddPoliticalDetailsTest's direct Api call needs the extra part.